The steps that wait for MainActivity's firmware list to load, and then tap a row to open DetailsActivity, are copied out by hand in RunApp and in SerialPortJobsTest. StandIns already has these steps for fresh activities. The copies should go away, so that every caller waits for the list in the same way.

RunApp builds its main activity from a launch intent and prints its toast and options menu. It then finds list_view_firmware by itself and calls idleUntil until the adapter is not null. After printing the rows, it performs an item click on row 0 and builds DetailsActivity from getNextStartedActivity. StandIns.openDetails(int) does those same three steps, but only on a MainActivity it creates itself, so RunApp cannot use it with the activity it already has. SerialPortJobsTest repeats the find-and-wait pair as well.

I plan to pull the wait into a StandIns helper that returns the loaded ListView. I will also add an overload of openDetails that takes an existing Activity and a row. The int-only version will then delegate to that overload. I prefer this to having RunApp call openDetails(int), because that would start a second MainActivity and lose the launch-intent activity whose list RunApp has just printed. RunApp then calls the helper and the overload, and keeps get() on the controller. The helper runs idleUntil a second time inside the overload; once the adapter is set, that second call should probably just return.